When a management command is mapped to an implementation class but that class cannot be loaded or created (it is missing, has no usable no-argument constructor, or does not implement ManagementCommand), the factory still reports "Unknown command", and the underlying exception is lost. Misconfigurations look like typos. The error should tell an unmapped name apart from a broken mapping, name the class, and keep the original cause.

Right now every failure inside the try block in DefaultToolCmdFactory ends in one catch that throws a RuntimeException with "Unknown command" and the interface name. It covers a name with no entry, Class.forName failing, newInstance failing and the cast to ManagementCommand failing. The caught exception is dropped, so anyone debugging a bad mapping sees the same text as for a misspelled command and has no stack trace to follow. The comments above Class.forName and in the catch say the same thing, so they need updating too.

I keep the single catch and do not split it into separate handlers per exception type. The deciding fact is whether cmdClass is null, and that is visible in the catch. When it is null the name was never mapped (Class.forName probably fails on the null), and I keep the "Unknown command" message. Otherwise I report "Cannot create command" with both the interface name and cmdClass. In both cases I pass e as the cause. The exception type stays RuntimeException, so callers that catch it behave the same. Only the message text changes for mapped-but-broken classes; any caller or test that matches on "Unknown command" for that case probably needs a look. Tests should pin down three things: an unmapped name still gets the old message, a mapped class without a no-argument constructor gets the new message naming the class, and getCause() is non-null in both cases.